When requesting a text message verification code, whether during registration, password reset, binding a phone or changing a number, the app sends only the phone number. The chosen country is ignored, so numbers outside China can't receive a code. The request should carry the selected dialling code, with China (+86) as the default when none is picked.

Today HttpManager.getSecurityCode and getForgetPSWCode post only "phoneNumber". The activities already let the user choose a country, and they hold it in countryCode, but none of them pass it on. I'll add a countryCode argument to both methods and send it as a "countryCode" field. Each caller then passes countryCode.countryCode. In RegisteredActivity and ResetPhoneNumActivity the field can be null when the user never opened the country list, so I default it to new CountryCode("86", "中国") right before the request. ForgetPSWActivity and BindPhoneActivity also dereference countryCode, and I still need to check that they always set it. A null there would crash where it used to work. I'm keeping this in the request rather than prefixing the number, because the server probably wants the two apart.

The test fake server's sentCode now needs the country as well as the phone. In AccountTest, typeSentCode reads tv_country and takes the digits after '+', so every flow looks up the code under the country actually on screen. The registration test picks list row 4 and asserts "美国 +1". That pins down that a non-default country reaches the server and that the code delivered for +1 is the one that works.